The UDP VPN session class no longer fits the rest of the app. The VPN agent now holds its client through the app's current VPN client interfaces and implements the matching listener, and the app-context, broadcast and network-state helpers live in new places. The session still depends on the old access-client interfaces and the old context, broadcast and network-watcher helpers. The agent cannot drive it, and the connection-timeout broadcast does not match the action name used elsewhere. The session should plug into the agent, keep its login, health-check and RPC behaviour, and send and receive in-app broadcasts through the same channel as the rest of the app.

Today CommonSpeedVPNUdpSession implements UdpAccessClient and keeps a UdpAccessClientCallBack, which it receives in initWithInfo and setiIUdpAccessClientCallBack. AirplaneSpeedVpnAgent now declares its client field as VpnControl and implements VpnListener. So the session has to implement VpnControl and take a VpnListener everywhere it used to take the callback type. Otherwise the agent cannot hold it or pass itself in. I keep the field name iIUdpAccessClientCallBack and the setter name as they are. Renaming them would spread the change to callers for no gain. Only their types change. The @Override methods, checkIp and initWithInfo, must line up with the signatures VpnControl declares. I still need to confirm the other overridden methods match as well.

Several helpers the class imports have moved or gone away. AppContext now comes from app.core, like the agent's import. LocalBroadcastHelper and app.local are no longer used. The agent already sends its status intent through BroadcastUtil.send, which wraps LocalBroadcastManager on the application context. BroadcastUtil also offers registerReceiver. So in initWithInfo I register this.receiver through BroadcastUtil.registerReceiver rather than some other local-broadcast wrapper. That puts the session's receiver on the same LocalBroadcastManager instance the senders use, so senders and receivers cannot end up on two different managers. The filter stays an empty IntentFilter as it is now. Registration still happens only on the first initWithInfo call, as the comment on initWithInfo describes for the queues, worker threads and receiver, so one registration per process still holds.

checkIp gates its IP comparison on NetworkWatcher.isNetworkReady. That watcher is dropped from the imports, and NetworkUtils is already imported and used for getLocalIpAddress. So I switch the guard to NetworkUtils.isNetworkConnected. The comparison against localIPString and its log line stay as they are. I should check that isNetworkConnected means roughly what isNetworkReady did. If it reports true earlier, for example before an address is assigned, getLocalIpAddress could return null. equalsNullSafe then decides the outcome.

In processWaitAsyncCalls, deferred calls go to clientSessionPtr.sendAsync or notifyPeer with call.getTimeout(). The call type's accessor is now getTimeoutMs(), so I use that. The name says milliseconds. I need to confirm it really returns the same unit the native side expects, and that it is not seconds under a new name. Otherwise every queued RPC would time out far too early or far too late.

The login-timeout path fires only when the session is not an RPC proxy, has not reported yet, checkTimeOut is set, and cost exceeds LOGIN_TIMEOUT. It currently broadcasts "connect_timeout". The receivers in the app probably listen for "CONNECT_TIMEOUT", so I change the action to that. Otherwise the timeout is sent but never heard. The neighbouring comment still names the old action string, and I should bring it in line. The parameter map with cost and the one-shot timeOutRepoted flag stay as they are.

A test should pin down several things. The timeout broadcast carries the "CONNECT_TIMEOUT" action, it is sent at most once per login attempt, and it is never sent when isRpcProcy() is true. checkIp consults NetworkUtils.isNetworkConnected before comparing addresses. A queued call with a callback reaches sendAsync, and one without reaches notifyPeer, both with the millisecond timeout from getTimeoutMs. A receiver registered through initWithInfo is reachable through BroadcastUtil.send. Finally, the agent should compile against the session as a VpnControl.